The navigation drawer has no way to apply for leave, track the status of one's own applications, or cancel one. Staff also cannot review leave requests. Add a "Leave" entry for everyone and a "Leave Requests" entry that only staff see, so leave can be handled inside the app.

Today the drawer menu lists "Contact Us" and "Logout", and the switch on the module name maps each entry to a fragment or to logout. I insert "Leave" between those two for every user, and "Leave Requests" after it only when `staff` is true, so the menu order stays deliberate. "Leave" opens a different screen depending on `modifyAllowed`. With "1" it opens ApplyLeave, which receives that flag. Otherwise it opens ApplyLeaveParent. "Leave Requests" opens LeaveForAdmin when the user type code from `sessionManager` is "1", and ViewApliedLeave for other staff. I keep the branching inside the existing switch so that one place still owns routing.

I need to check that `modifyAllowed` and `sessionManager` are set before the switch runs. Otherwise the `equals` calls could fail with a null. The tests should pin down several things. A teacher opens "Leave", applies, and sees "Leave applied successfully". The form then closes, and the new row shows "Requested". The form rejects empty fields and a to-date earlier than the from-date. Non-staff users never see "Leave Requests".